The exam history screen's helper for marking selected records valid or invalid has misleading names. They say "delete" and "validate", but the code only sets a validity flag. Rename things so they describe what happens and nobody reads it as deleting records or checking them.

Today ExamHistoryActivity calls ExamHistoryDeleteFeedback.examHistoryDeleteFeedback with the share flag and the count of selected ids. That function runs ExamRecordValidator(activity, success).validate() on Dispatchers.IO. It then shows a toast reading exam_history_marked or exam_history_unmarked, depending on the flag. Nothing gets deleted. The "validator" does not check anything either: it copies selectedIds and sets their validity. The boolean is called "success" even though it is the validity being set. These names invite confusion.

I'll rename the file-level JvmName and the function to SetExamRecordsValidFeedback / setExamRecordsValidFeedback, the parameter to valid, and the class and method to ExamRecordValidityUpdater.update(). The Java caller must switch to the new JvmName class, since Java binds to that facade name. The arguments and their order stay the same, so behaviour should not change. Any other caller of the old names still needs a look. A test should pin down that valid=true updates the selected records and shows the marked toast, and valid=false shows the unmarked one.